In the virtual try-on screen's view model, any caller can overwrite the device ID and the total credit count directly. Outside code should still read both values, but changes should go through explicit calls on the view model, so writes are visible and controlled.

Right now `totalDcCredits` and `deviceId` in `VirtualTryOnViewModel` are plain public `var`s. Any fragment holding the view model can assign them freely. That clashes with how `creditCurrentState` is already handled: it is a private `MutableStateFlow` exposed as a read-only `StateFlow`, with a comment saying only this view model writes the state. I want the two plain fields to follow the same idea. I am keeping them as simple properties rather than turning them into flows, because nothing suggests they need to be observed.

The smallest step is to make each setter private and add `setDeviceId` and `setTotalDcCredits` as explicit writers. Reads stay public and do not change. Every call site that assigns `viewModel.deviceId = ...` or `viewModel.totalDcCredits = ...` will stop compiling, so those places still need a look and must switch to the new calls. A test should check that each setter updates the value that readers then see.